Renaming a file that has no extension, from the recent files list or from favorites, gives a wrong name, probably with a stray trailing dot such as "memo." instead of "memo". Files without an extension should keep exactly the name the user types, while files with an extension should still keep it.

In the recent adapter's rename path, I keep the typed name only when a directory already exists at the new path. In every other case the old extension is appended. For a file with no extension, `file.extension` is empty, so that branch probably produces "name." and a path with the same trailing dot. The favorites adapter has the same flaw in plain sight: `"$name.${file.extension}"` always inserts the dot.

The narrowest fix is to treat an empty extension like the directory case and use the name as given. I would keep the existing directory check rather than restructure the logic. In the favorites adapter, I use the bare name when the extension is empty. A test should check three things: an extensionless file renamed to "memo" becomes "memo", "a.txt" renamed to "b" still becomes "b.txt", and the stored path matches the name. Dotfiles such as ".bashrc" report a non-empty extension and so still get it appended, which I should verify.